The start menu still offers "Ohne Helden weiterlesen", which lets a player enter the story without a hero. Every adventure should begin with a hero, so that option should go: the player must create one, fetch one from the server, or load a saved game.

Today the start menu lists creating a new hero at [0], reading on without a hero at [1], and fetching a hero from the server after that. TransferTest relies on those positions: it calls player.choose(2) to fetch from the server, both at the first start and again after player.choose(6) brings the menu back. Once the no-hero entry is gone, every entry below it moves up by one, so the server fetch becomes index 1. I could leave the dead option in place and just skip it, but then the story would still be open without a hero, which is the thing to stop. The test selects entries by number, so it has to move with the menu.

The same shift touches other tests. SaveTest's "Einen Spielstand laden" moves from 3 to 2. StartTest can no longer press RIGHT and SELECT to reach page 1 without a hero, so it has to create a hero first and check the menu text where [1] is now the server fetch. In TransferTest, the checks to keep are a correct login loading page 1 with the expected hero, and the wrong password "falsch" still reaching the "Falsches Passwort" message from the new index.